The activities that fetch their data-binding object from the base class each keep it in a field with an arbitrary numeric suffix: binding2 in the bookmarks screen, binding3 in the browser, binding4 in history and binding5 in search results. The numbers carry no meaning and make the activities read inconsistently. Each activity should hold its binding under one plain, uniform name, with no change in behaviour.

In this history activity the field binding4 holds the HistoryBinding cast from getBinding(). initViews reads listHistory and toolbar from it, and toggleEmptyView uses it to show layoutNoHistory when the item count is zero or less and to hide it when the count is positive. The suffix seems to be only a leftover counter across activities, which is probably why other screens carry 2, 3 and 5. I am renaming the field to binding here and doing the same in BookmarksActivity, BrowserActivity and SearchResultActivity, so every screen reads alike.

This is a rename only. The cast, the view lookups and the visibility logic all stay as they are. In this class the field is private, so every reference sits in the file. BrowserActivity's field is public, though, so I still need to search the project for any outside access to binding3 before renaming it, and confirm no subclass or base class already has a field called binding that the new name would shadow. No new tests are needed. A compile check, plus a quick look that the empty-history view still toggles, is enough.